In the camera list dialog, the code that switches between the spot list and the area list is hard to follow because of how its local variables are named. The view being shown is called "goneView", which suggests the opposite of what happens to it. The target X position for the outgoing list in the slide animation is called "slideAwayFiller", which says nothing about its meaning. Please rename these locals so each name states the view's or value's role. This should be a readability change only. Behaviour, including which animation branch runs, must stay the same.

The transition method picks two views according to fromSpotToArea. One is leaveView, the list being hidden. The other, currently named goneView, is the list being made visible: in the instant branch it is set to VISIBLE, in the fade branch it fades in from alpha 0, and in the slide branch it slides to x 0. So the name goneView is the reverse of its role, and in every branch it sits next to leaveView as if both were going away. In the slide branch, slideAwayFiller holds the X coordinate the outgoing view animates to. It is minus the width when direction is 0 and plus the width otherwise. "Filler" carries no meaning I can find. These names are the whole problem. The logic is correct, or at least this task does not touch it.

I'm renaming goneView to enterView, which pairs naturally with leaveView, and slideAwayFiller to slideAwayX, which says it is an X coordinate. I considered broader cleanups, such as dropping the dead fade and slide branches since animType is fixed at 0, or switching to an enum. I decided against both. The comments explicitly keep those branches as options, and mixing refactoring into a rename would make the change harder to review. The existing comments already speak of "the view being shown" and "the incoming list", so the new name matches them.

These are method-local variables, so nothing outside the method can refer to them. I still need to replace every occurrence inside the method, including the getWidth calls in the slide branch, so none is left with the old name. The listeners, durations and direction logic stay exactly as they are. No new test is needed beyond confirming that the project compiles and that toggling between spot and area lists still shows the right list. If existing tests cover that toggle, they should pass unchanged.